The baggage status bottom sheet has a close button in its top bar, but the button shows nothing. Users see an empty tappable area, and screen readers get no label. The button should display a recognizable close icon with an accessible description and still dismiss the sheet.

In BaggageStatusBottomSheet, the TopAppBar's navigation slot holds an IconButton wired to onClose, but its content lambda is empty. The button is sized and clickable, yet it draws no glyph and carries no content description. So sighted users have no cue that it is there, and assistive tech has nothing to announce. The fix is to put a Material Icon inside it, using Icons.Filled.Close. The label comes from stringResource on R.string.close_content_description instead of a hardcoded literal, so it can be localized. That resource probably already exists, but it still needs a check. I also need the Icon, Icons and filled.Close imports.

A test should find the node by that content description, resolved through the activity's getString so it matches the same resource. It should click the node and assert that the onClose callback flipped a flag. That covers both that the label is present and that the button still triggers closing. Passing status as null keeps the setup minimal.